Several identifiers across the app are misspelled or meaningless. Examples include the phone-number setter on the script interface, the child-name lookups in the database helper, and parameters named like f1 or ac1. This makes the code hard to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In MainActivity, right after the READ_PHONE_STATE permission check, I pass the line number from TelephonyManager to ScriptInterface through a setter misspelled as setPhonNmber. It only assigns phoneNumber. The same cleanup covers other odd names. ScriptInterface has parameters like ac1, tmpAc1, f1 to f4, and f. DBManager has select_Chrild_Data and select_chrid_Data, and AlimActivity has a local named formendString. None of this is a bug. The names just hide intent and make grep unreliable.

I rename the setter to setPhoneNumber and update this one call site. The Java caller has to change together with the declaration or the build breaks. The setUserInfo and setUserLogout parameters are annotated @JavascriptInterface. Renaming their parameters is safe, because the bridge passes arguments by position, and I keep the method names and SharedPreferences keys as they are. The DBManager renames reach MainScreenTest, so the test has to use the new names. The existing assertions on returned values already check that behaviour stays the same. I should still search the project for any other callers of the old names.